The RecyclerView adapters and listeners in the app do not line up with the APIs they extend. Calls and overrides use unclear single-letter names, and each adapter names the header, footer and item bind hooks differently. The live room list adapter should override the same bind hooks as the other header/footer adapters, so the project builds and its rows, header and footer bind correctly.

LiveListAdapter extends HeaderFooterAdapter and marks three methods with @Override: onBindItemViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. The header and footer ones only call super. Elsewhere the same base hooks are being settled on bindItemViewHolder, bindHeader and bindFooter. CelebrityActivity's adapter, for example, moves from bindItem to bindItemViewHolder. HeaderFooterAdapter probably declares these names, but I still need to confirm that. If it does, the current @Override annotations fail to compile. Without the annotations, the item rows would silently never bind.

I will rename the three overrides to match and make the header and footer versions call super.bindHeader and super.bindFooter. I am keeping the pass-through header and footer overrides rather than deleting them, so the adapter's structure stays as it is. The item body, the cast to LiveRoomHolder and getItem(pos), stays untouched. I need to check every other HeaderFooterAdapter subclass for the old hook names. A test should pin down that header, item and footer positions each reach the right hook, so item rows show their RoomInfo and the header and footer still bind through the base class.